SignInTest holds its own copy of the code that logs in with the seeded phone and a password and reads back the result code. TestSupport already builds the same login request for signIn. More tests are coming that need to check whether a given password is accepted, so the second copy would spread. I want a single place that answers "what result code does a login with this password give", shared by every test. SignInTest should keep asserting the same things as before and pull in fewer imports.

Right now SignInTest has a private static loginResult(String). It builds a map with "acc" set to PHONE and "pwd" set to ToolUtil.md5 of the password, turns it into a JSON RequestBody, calls HttpManager.getHttpService().getLogin and returns the result code from the body. TestSupport.signIn does nearly the same thing with PASSWORD fixed, then stores the data as the "token" in SpUtil. Keeping two copies means they can drift apart, for example in the media type or the hashing, and that is why they should merge.

I'll move the request building into a private helper in TestSupport that takes the password and returns the ObjectResult. signIn then keeps only the token-saving step, and a public static loginResult(password) returns getResult() from that helper. I prefer this over making SignInTest's private method public, because TestSupport is where the new tests already look for shared setup, and signIn can reuse the same code path.

In SignInTest, the forgot-password test then calls TestSupport.loginResult("newpass1") and expects 0, and TestSupport.loginResult(PASSWORD) and expects a nonzero code. The private method goes away, along with the imports it alone used: fastjson JSON, HttpManager, ToolUtil, HashMap, Map, MediaType and RequestBody. IOException stays imported, probably because other test methods still declare it. The behaviour to pin down is the same as before: after a reset, only the new password logs in. signIn must also still store a token, and the other tests that depend on it, such as the new mine-tab test, will show whether it does.